The fisher plugin runs on an older set of helper tasks. They cover tick fishing, inventory handling, config, chat and spot tracking, plus its own barrel-opening task. It cannot yet handle the newer activity flow: depositing loot, climbing the ladder, picking up loot and chopping tentacles. The plugin should run the shared fishing task implementations for tick manipulation and barrel opening, take part in that activity loop, and keep its existing fishing, banking, dropping, special-attack, trawler-entry and butler banking behaviour.

Right now `tasks()` in `SquireFisherPlugin` registers `TickFishingTask`, `OpenBarrelTask`, `InventoryTask`, `ConfigTask`, `ChatTask` and `SpotTask`, all from `app.fishing.tasks`, alongside the core fishing, banking, drop, special attack, trawler and butler tasks. The shared `gg.normetro.fishing.tasks` package already has versions of the tick and barrel behaviour. It also has the tasks the plugin lacks for the loot, ladder and tentacle steps. The plugin simply never wires them in. So the fix is to point the imports and the task array at that package rather than keep growing the local one.

The array order probably decides priority. I keep the tick-manipulation task in the first slot, where `TickFishingTask` sat, and I leave `FishingTask`, `BankingTask`, the barrel task, `DropFishTask`, `UseSpecialAttackTask` and `EnterFishingTrawlerTask` where they are. The new deposit, ladder, looting and tentacle tasks go into the slots the dropped inventory, config, chat and spot tasks used, with `ButlerBankTask` still last. I considered keeping the old inventory, config, chat and spot tasks next to the new ones. Their jobs probably overlap with the shared tasks, though, and two tasks reacting to the same state could fight over a tick, so I drop them from this plugin.

Elsewhere, I still need to check whether anything else references the old `app.fishing.tasks` classes I stop importing, and whether the new tasks need config options or injected state that the plugin must provide. A test should pin down the exact classes `tasks()` returns and their order. It should also check that each class can be built by the injector.